The final results screen does not survive a rotation. When it is recreated, it probably comes back without the standings, because the player rows it reads from player_tb are deleted whenever the activity is destroyed, even if it is only being recreated. A rotation should show the same results again, and the rows should only be cleared once the player really leaves the screen. The game test should cover this, so that a rotation on the results screen is checked and a later regression is caught.

Today the test helper playOneRound plays a round for Ann and Bob on Main_Window_Activity, then builds Final_Result_Activity from the next started intent and returns it with setup().get(). That gives the caller only the activity instance. The Robolectric controller is thrown away, so the test cannot recreate the screen. On the production side, Final_Result_Activity.onDestroy runs "DELETE FROM player_tb" every time, so a recreate that queries player_tb again would probably find nothing to show. I am changing onDestroy to delete only when isFinishing() is true. While I am in that class I also close the cursor after reading the standings and close sqLiteDatabase in onDestroy.

For the test, I want playOneRound to return the ActivityController<Final_Result_Activity> and not the built activity, which means importing org.robolectric.android.controller.ActivityController. I could add a second helper just for the rotation case, but that would duplicate the whole round of play. Returning the controller is the smallest change, and callers can still call get(). There are two call sites. The first keeps the controller so it can recreate. The second, for the replayed round, just chains .get() and keeps its assertions on game_id and on third_layout being GONE.

The rotation check goes after the existing assertions on the first and second positions. It calls controller.recreate().get(), assigns the result back to results, and asserts that second_player_name still reads "Bob". Reassigning matters because the rest of the test clicks play_again_btn on results. After a recreate, that has to be the new instance and not the destroyed one.

One edge case worries me. After the recreate, the test goes on to play a second round and expects game_id to be one higher. That depends on the player rows being handled correctly once the results screen really finishes. The stricter onDestroy condition should still clear them then, but I should confirm that the play-again path actually finishes the activity. The test pins down that a rotation keeps the rows and that the following round still works.